The button's expanded/collapsed state is read through `isExpanded`. The property is being renamed to `expanded` so the name is consistent with how the state is exposed elsewhere. Every internal listener that checks the state has to follow the rename and keep the same width, layout and click behaviour.

The width listener reads `button.isExpanded` in two places. It reads it once to pick `startWidth`: the collapsed width is computed from `baseOffset`, the icon's measured width with margins, and three times `expandedPadding`, and otherwise it is `button.width`. It reads it again to decide whether to apply the half-spare-width shift derived from `containerWidth - button.width`. The layout listener and the click listener also read the same flag. Once the property becomes `expanded`, these call sites stop compiling, so this is a mechanical rename and not a logic change.

I will keep each condition exactly as it is, including the negation in the `startWidth` branch, so the collapsed and expanded paths are unchanged. I will not add a deprecated `isExpanded` alias, because these readers are internal. Any public callers still need a look. Tests should confirm that `startWidth` matches the collapsed formula when the button is not expanded, that the shift applies only when it is expanded, and that clicks go to the handler for the current state.